The header comment of VideoGroupHandler says it "calls k()" on the list view, but that method is not called k(), so the comment misleads readers. The constructor parameter is also named just "arg". Both should use meaningful names so the handler reads clearly and matches the other fragment handlers.

VideoGroupHandler takes the videogroup reply (message 0, bundle key webContent), hands it to VideoFragment.parseGroups, and then completes the refresh on the fragment's listView. Its header comment names that call k(), an unclear name that no longer matches what the list view calls it, which is onRefreshComplete(). The constructor takes a parameter called arg and stores it in groupFragment, which tells a reader nothing. The sibling handlers and comments in this package, such as ListDataHandler, GameListHandler, NoOpRefreshListener and VideoFragment's own comments, are getting the same cleanup, so this file should follow the same convention.

I'll update the comment to say onRefreshComplete() and rename the parameter to videoFragment. I'll keep the field name groupFragment and leave the null-webContent toast note as it is. Nothing here changes behaviour, so a test only needs to confirm that the code still compiles and that handleMessage still parses the reply and completes the refresh.